RequestOptions has grown one-off fields for the same ideas: loading, isLoading and showLoading, plus content, data and position for payloads, and message for text. Each screen reads different names, which makes the shared state type hard to follow. The parent-tag children loader should use the common naming too.

Today the loader first emits RequestOptions(loading = true). It then reads the parallel comma-separated name and id lists from prefs and builds usersList. Last, it emits RequestOptions(content = usersList). Other screens say the same things with different fields. WelteRex and GalneZa use isLoading, CasualDetail uses showLoading, and the notification jobs use position and message. The state type is being cut down to a few generic slots: enabled for the loading flag, extra for any payload, and label for text. So here loading becomes enabled and content becomes extra. Renaming only one field, or adding aliases, would keep the sprawl in place.

Whatever collects this viewModel's uiState probably reads loading and content by name. It needs a look and has to switch to enabled and extra. Because extra is untyped and carries positions and data elsewhere, that collector must cast it to the user list. A test should check two emissions in order: first a state with enabled true, then one whose extra equals the list built from matching name and id positions.